The grouping logic in the Google OCR backend is hard to follow because its local names do not match what they hold. The parameter `sortedElements` holds text blocks, not elements, and probably isn't sorted. The variable `lines` holds blocks. `newElements` holds lines. `captureFullLineViaSpacingFilter` simply means "combine into one result". A height check named `shorterThanTresh` actually tests for taller. Anyone changing the filtering or combining behaviour is likely to misread it. I want the names to describe what they contain, with behaviour left exactly as it is.

Right now `groupResults` takes a list of ML Kit `Text.TextBlock` values under the name `sortedElements`. For each block it keeps the elements of each line that pass two checks. The first check is that the bounding box height is strictly greater than `minimumLineHeight`, with a missing box counting as 0. The second is that the box lies within the ML Kit area. Lines left empty are dropped. Each surviving line becomes a `ParsedTextLine` whose text is its elements joined by spaces. Each block with surviving lines becomes a `ParsedTextBlock` whose text is its lines joined by newlines. Blocks with nothing left map to null and vanish. The results then go one of two ways. When `combineCapturedTextsIntoSingleResult` is set, one result joins the block texts with newlines and uses the union box of all kept elements. Otherwise the code produces per-line results.

The problem is naming only. The collection called `lines` holds blocks, and the inner `newElements` holds parsed lines. The boolean `captureFullLineViaSpacingFilter` mirrors a setting whose real meaning is combining all texts into one result; the spacing-filter part of the name is unclear and doesn't match the setting. Worst is `shorterThanTresh`, which is true when an element is taller than the threshold. That inversion could easily lead someone to flip the comparison by mistake. The lambda parameters `i` and `it2` carry no meaning either.

I'll rename the parameter to `textBlocks`, the outer result to `blocks` and the filtered line list to `filteredLines`. The flag becomes `combineIntoSingleResult` and the height check becomes `tallerThanThreshold`. The anonymous `i` and `it2` become `elements` and `block`. I'm keeping the nested `it` shadowing in the filter chain, since renaming every level would widen the churn. The explicit names on the pieces that matter already make each level clear. I considered splitting the function or extracting the filter predicate, but that changes structure, and I want this to be a pure rename that is trivial to review.

Every comparison, separator and null path stays the same. The strict `>` against `minimumLineHeight` stays. The `?: 0` and `?: false` fallbacks stay. The space and newline separators stay. Returning null for empty blocks, and `emptyList()` when combined mode finds no elements, also stay. The function is private and its signature type is unchanged, so callers that pass the argument positionally are unaffected. No other code needs to change, though I'll still confirm nothing references the old parameter name through a named argument.

Existing tests should pass untouched. If tests are thin here, they should pin down a few things. An element exactly at the height threshold must be dropped. An element without a bounding box must be dropped. Blocks whose lines all fail the filter must disappear. Combined mode must produce one result with newline-joined block text and a union box. Non-combined mode must produce per-line results whose boxes span only the kept elements.